Two copy actions in BrowseJobsTest are never exercised. One is the copy button on the dialog that a web page's download link opens. The other is the copy that the random-beauties screen offers through its second button. Neither test says whether these dialogs close or what happens when the copy reaches the clipboard service, whose name in this app is blank. Both behaviours should be covered so that a regression in these paths shows up.

The browse tests already drive a download link through the hidden activity and check that the Aria task and the DownActivity launch happen. They stop before the copy options. In the web test I can raise a new download through the WebView's download listener, using the test server's zip path and the "application/zip" mime type, and then take the latest dialog. Its negative button is the copy. In the random-beauties test, after the positive button starts the download, clicking binding.button2 opens another dialog, whose neutral button is the copy. Both copies look up the clipboard with a service name that is blank, so the lookup probably returns null and the handler fails with a NullPointerException. I want the test to state that end plainly rather than work around it.

I wrap performClick in assertThrows(NullPointerException.class, ...) and not the shared click helper. The helper would probably let the exception escape and fail the test. Right after that I assert the dialog is no longer showing, which pins down that the handler dismisses the dialog before it reaches the clipboard. For the web case I add a short idle so the download dialog appears before I read ShadowDialog.getLatestDialog(). The static assertThrows import has to be added. Other test classes get the same treatment for their blank-name endings, but this file only needs these two checks.